The analytics handler builds its HTTP client and Retrofit service through unclear one-letter calls (x_2, y_2, b/c/d, m_2(5), a bare b_2 field and a ClientFactory helper), hard-codes the base address, and reads the response through unclear fields (a.d, b, j()). Nobody can easily tell which timeout is which, what converter is used, or where requests go. The code should read as ordinary OkHttp and Retrofit setup, take the base address from one shared place next to the API definition, and keep its current behaviour. That behaviour is three 10-second timeouts, one cached API instance, the HTTP 200 check and the flush threshold.

Today the sync branch of AnalyticsHandler creates a builder with x_2(), calls b, c and d on it, each with 10L and TimeUnit.SECONDS, and wraps it with y_2(clientBuilder). It then makes a Retrofit-like builder with m_2(5), sets a literal base address through b(...), assigns the client to b_2, adds a converter from ClientFactory.create(), and builds with d(). The first run stores retrofit.b(AnalyticsApi::class.java) in subscriberManager.api. A response counts as good only when response.a.d == 200, and the body text comes from body?.j(). From the arguments alone it is unclear what any of these calls does. That makes the file hard to review and easy to break.

I'll switch to the standard API: OkHttpClient.Builder() with connectTimeout, readTimeout and writeTimeout, then build(). After that comes Retrofit.Builder() with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build(), then retrofit.create. On the response side I'll use code(), body() and string(). I'm reading b/c/d as connect/read/write because all three get the same 10-second value here. The order therefore doesn't change behaviour, but the names have to match what AnalyticsManager uses in its own client setup, which gets the same treatment. The literal address is duplicated across files, so I want the address to live with AnalyticsApi and all callers read it from there. That beats keeping another copy of the string in this handler.

The code itself suggests another route: keep ClientFactory and the m_2 wrapper and only rename locals. I'm not taking it. It leaves the imports of m_2 and ClientFactory in place, and those are exactly the unclear parts. Gson is already a dependency here, so the Gson converter factory is the natural choice. The build setup still needs a look to confirm the retrofit2 Gson converter artifact is on the classpath.

The behaviour I want to keep is deliberately narrow. The api is still assigned only when subscriberManager.api is null, so later runs build a client and Retrofit instance that go unused. A null response, or any code other than 200, still leaves the stored prefs alone. A null body still gives a null jsonString. The flush still fires only when the entity count is strictly over 10. In the message 2 and 3 branches, a missing "map" extra still casts to null and passes on as null. I'm tightening the cast to HashMap<String, Any>? so it matches what writeEvent probably expects. Generics are erased, so a map with null values still passes the cast at runtime.

Other changes have to go along with this. AnalyticsRepository.instance.getEntityCount becomes AnalyticsRepository.getEntityCount, so the repository probably needs to be an object or expose that function at type level. AnalyticsApi needs the base-address accessor. AnalyticsManager and CommonUtils2 carry the same unclear builder pattern and should get the same rewrite so every client is configured the same way. Whether writeEvent's parameter type lines up with the new cast still needs a check.

A test should pin down the client setup: connect, read and write timeouts are each 10 seconds, and the Retrofit base URL equals the one AnalyticsApi provides. It should cover the api caching: a second sync run does not replace an existing subscriberManager.api. It should cover the response path with a mocked call. A 200 with a JSON body gets parsed and stored, while a non-200 response and a null response both leave prefs unchanged. Finally, flushEvents should be called at 11 stored rows and not at 10.